In My Purchases, the "Browse test series" button under my test series does nothing when tapped. It should open the test series screen so a user can go from their purchased series to the full catalogue. A purchased course's request-form button also needs a click listener, even though it is meant to do nothing.

LanguageClickListener is one shared OnClickListener that switches on an int kind, with each constructor taking a fragment as the target. Today no constructor takes a TestSeriesFragment2 or a PurchasedCourseFragment, so those fragments have nothing to attach to their buttons. I'll add two constructors in the same style, kinds 6 and 7, rather than writing separate listener classes. Kind 7 casts the target back to TestSeriesFragment2 and starts TestSeriesActivity with the fragment's activity as context. That activity now hosts the hub tabs and implements LiveClassCallback. I pass no "title" extra, so it falls back to "Test series". Kind 6 gets no case at all: the request-form button is hidden and should stay inert. I'll check that the switch's default or fall-through does nothing for 6, since case 0 follows right after the new case.

A Robolectric test should host TestSeriesFragment2 in an activity that implements LiveClassCallback. It should click the browse button and assert that the next started activity is TestSeriesActivity. It should also confirm that clicking the purchased course's request button starts nothing.